The profile package-loading task no longer builds against the current `Item` model. `Item` now exposes its folder and hidden checks as calls, not as plain properties, but this task still reads them as properties. Other components that use `Item` are being brought in line at the same time. The task needs to compile against the current model with its loading, merging and positioning behaviour exactly as it is. This matters because launcher items in a profile are reconciled here.

`ProfileLoadPackageTask` walks the new and old item lists side by side. When `newApp == oldApp` it updates. Old folders are skipped, never deleted. Leftover old entries are deleted unless they are folders. During position assignment, every folder encountered goes into `updateFolderList`. Hidden items do not advance `index`, so they take no slot and keep their position. The comment's example is that positions 0, 3 (hidden), 4 become 0, 3, 1. `updatePosition` returns false for hidden items. The later check returns true when the stored item is missing or is a folder, because stored folders are always rewritten. Each folder or hidden check in these decisions reads `isFolder` or `isHide` on `Item` with property syntax. That syntax no longer fits the model, where these checks are called, so the file fails to compile.

The fix is to call `isFolder()` and `isHide()` at each site and change nothing else. I could add property-style aliases on `Item` to keep the old syntax working. That would leave two ways to ask the same question. It would also go against the other callers: the launcher-apps callback helper, badge updater, adapter and move handler are all moving to the call form. One consistent spelling is better. Some of those other files also need unrelated accessor adjustments, such as `mainUserId` and `id.toLong()`. Any remaining property-style reads of these two checks elsewhere in the project still need a look.

Because this is purely a syntax change, tests should pin down that behaviour is identical. Old folders missing from the new list survive the merge, and non-folders are deleted. Hidden items keep their positions while the visible items after them shift down, as in the 0, 3, 1 example. Stored folders always report that a rewrite is needed.